In the shop cart screen, when parsing a server reply throws, the catch blocks swallow the exception silently. The user gets no feedback and only sees the loading dialog close. Parse failures should be reported to the user. For the third request, the cart should also reload so what is shown stays current.

Each of the three request callbacks in ShopCartActivity parses the reply inside a try and shows model.getMsg() with ToastUtil on the non-success path. Each catch block is empty, so a malformed or unexpected response throws and nothing is reported. The dismissal of loadingDialog sits after the try/catch, and the existing comment says it is placed there so the dialog closes even when parsing throws. From the user's side, though, the action simply appears to do nothing. I want each catch to surface the failure through UIHelper.ToastError(context, e.toString()). I am choosing that over ToastUtil.show because it is probably the project's helper for error messages. That is worth a quick look at its signature.

In the third callback, a failed parse can leave the displayed cart out of sync with the server. So there I also call initHttp() to refetch the cart. I do not add the refetch to the first two callbacks. I also leave the dialog dismissal where it is, so it still closes on every path. A test should feed each callback an unparsable body and check three things: an error toast appears, the dialog is dismissed, and only the third callback triggers initHttp().